The MapHandler interface claims that `getCurrentStateGeoBounds()` always returns bounds and that the direction-point stream never emits null. The implementation, however, can hand back nothing in both cases. The interface should state these gaps honestly so that callers must handle them and the code builds cleanly against the implementation.

Right now `getCurrentStateGeoBounds()` promises a non-null `GeoBounds`, but `MapHandlerImpl` just returns `stateManager.lastState.geoBounds`. That state probably has no bounds until the map has settled. Likewise, `getDirectionPoint()` is typed `LiveData<Point2d>`, but it is backed by `directionPoint.asLiveData()`, which can carry null, probably when no direction is set. The interface lies about both. I could force non-null in the implementation with a default or `!!`, but an invented bounds box or a crash is worse than letting callers decide. So I am widening the interface types to `GeoBounds?` and `LiveData<Point2d?>`.

The implementation overrides have to match. Every consumer of these two methods, such as views and observers, needs a look so it handles null by skipping or by clearing the direction marker. Tests should check that both methods return or emit null when the state has no bounds or the direction point is cleared, and that real values still pass through unchanged.